When an xlsx file's shared strings carry phonetic readings (for example, furigana on Japanese text), the reader puts the reading text into the cell value, so cells come back with extra characters. Cell text should contain only the visible string, with readings left out.

In the shared-strings pass, XLSXDataReader starts a fresh StringBuffer at each si start element and adds it to mSharedStrings at the matching si end. Its comment says each entry holds all the text inside si, runs included. Text is probably appended as it streams by, no matter which child it sits in. So the text inside an rPh element gets mixed into the string. I think the cleanest fix is to treat rPh like a subtree to skip. When an rPh starts, I call StAXUtil.getContentsAsString(reader) and throw the result away. That avoids tracking "inside rPh" state across events. SharedStrings needs the same change so the two readers agree. I still need to confirm that getContentsAsString leaves the reader just after the rPh end, so later runs still land in buf.

Because the si end still adds exactly one entry, sid indexes stay aligned, and I will update the comment to say this. A test should load a string with runs plus rPh. It should check that the reading is absent and that the strings after it keep their sid, for example that the third si is still sid 2.